The colour picker dialog does not line up with the rest of the project or with the colour picker library it hosts. It reaches into the picker's and sliders' internal fields to link them, and it inflates a layout under a name the library does not provide. It calls a dp-to-pixel helper and expects a callback type that no longer fit, and its create() result and button-text methods do not match the builder it extends. The dialog should build and behave as before: alpha and brightness sliders linked to the picker, shared preference names, and the same button and spacing behaviour.

Right now ColorPickerDialog links each slider to the picker by hand. In create() and in initViews it assigns colorPickerView.h and colorPickerView.i, points the slider's field a back at the picker, and then calls d() on the slider. The comment explains that both links are set before d() runs, so the slider already sees its picker when it reads the colour. Beyond that, the class inflates R.layout.colorpickerview_dialog_colorpicker, converts spacing with AppUtils.dpToPx, declares create() as returning ConfirmDialog, and overrides setNegativeText, setNeutralText and setPositiveText. The positive-button helper takes a ColorEnvelopeCallback.

All of these assume things about other code, and none of them fit what the dialog is built on. The library's ColorPickerView has public methods for attaching an alpha slider and a brightness slider, and the library's listener type is ColorEnvelopeListener. The library's own dialog layout is dialog_colorpicker_colorpickerview_skydoves. The project's pixel helper is BaseUtils.genpx. AlertDialogBuilder extends AlertDialog.Builder, so create() has to return AlertDialog, which I'll import from androidx.appcompat. The base builder's button methods are probably named setNegativeButtonText, setNeutralButtonText and setPositiveButtonText. That still needs a check against AlertDialogBuilder, which I'm touching anyway only to add a themed constructor.

I'll use attachAlphaSlider and attachBrightnessSlider instead of rewriting the field assignments under new names. Writing the picker's and slider's fields directly is what made this class fragile in the first place, and the attach methods exist to do exactly that wiring. The old comment's ordering guarantee has to survive, so I'll reword it to say the two are linked both ways before the slider takes the picker's colour. I still need to confirm in the library that the attach methods set both links before the slider initialises. I'll keep copying the picker's preference name onto each slider afterwards. The attach method may already do that, but setting the same name twice does no harm, and keeping it keeps the saved state under one name.

The throwing overrides need care. Their point is that calling a button setter or setTitleResource directly on this dialog throws. If the base methods have new names and the overrides keep the old ones, @Override fails to compile. Worse, a version without @Override would quietly let callers reach the real builder methods. So I rename the three overrides to match, and update the comment that lists them. setButtonText and setButtonWithCallback go through super, so they must call the renamed base methods too. Otherwise they would run straight into the overrides that throw.

Other things have to follow. ColorButtonListener is constructed with the envelope callback, so it must accept a ColorEnvelopeListener; that needs a look. Any caller of setButtonWithCallback must pass the library listener. The class Javadoc names the layout, so I'll update it. The layout's views have to keep the ids the binding expects: the frames for the picker and both sliders, and the bottom space. Spacing stays at 10 dp by default and 12 dp after setLargeSpacing, and it only counts if set before create(), as the existing comment says.

A test should build the dialog with both sliders enabled and check three things. Each slider's frame holds the slider, the slider reports the picker as its owner, and the slider carries the picker's preference name. It should also disable alpha, then brightness, and check that the matching frame is left alone. It should press the positive button and check that the ColorEnvelopeListener receives an envelope. Finally, it should call setPositiveButtonText, setNegativeButtonText and setNeutralButtonText directly on the dialog and expect a NullPointerException each time, while setButtonText and setButtonWithCallback work normally.